AddressConfig carries fluent setters that nothing in the project appears to call: experience-conference video URLs (CN and EN), the activation-apply address and the smart customer service URL. Dead accessors like these clutter the model classes and imply writable state that isn't used. Remove the unused mutators and keep the getters.

AddressConfig exposes getters and chainable setters that return this for each address field. The setters for experienceConfVideoUrlCN, experienceConfVideoUrlEN, activationApplyAddr and smartCustomerServiceUrlCN probably have no callers. The fields are probably filled some other way, perhaps by deserialization, and only ever read. This is part of a wider sweep of unused accessors across model classes such as ConfListItem, RollCallInfo and ReportDTO, so I'm treating it the same way: delete the dead method and keep the getter.

I'm not making the fields final or adding a constructor, because that would change how instances are built. Before I delete anything I still need to search the whole project for calls to these four setters, including reflection-based mappers and any builder-style chains. If the fields are set through setter-based binding, removing a setter could silently leave the value null. So a test should check that parsing a sample configuration still fills each of these four getters.